The MigrateStreamsUncaughtExceptionHandler recipe drops other interfaces when it migrates a class that implements Thread.UncaughtExceptionHandler alongside other interfaces. For example, `implements Thread.UncaughtExceptionHandler, java.io.Serializable` ends up implementing only StreamsUncaughtExceptionHandler. That silently changes the class's contract and can break compilation or serialization. Only the thread handler interface should be swapped, and every other interface should stay in place and keep its formatting.

Right now, for each implemented type assignable to Thread.UncaughtExceptionHandler, the visitor removes the import and applies the StreamsUncaughtExceptionHandler template with replaceImplementsClause. That coordinate replaces the whole clause, so the resulting class declaration has exactly one interface. The comment even says so, which is the bug. Serializable, or anything else listed after or before the handler, is lost.

I don't want to hand-build a TypeTree for the new interface, because the template is what gives me proper type attribution and the import of StreamsUncaughtExceptionHandler. So I still apply the template as before and keep its result. Then I rebuild the implements list from the original `cd.getImplements()` with ListUtils.map. The entry that is identical to `impl` is swapped for the template's single implemented type, and it takes the old entry's prefix so the spacing after commas is preserved. Every other entry passes through unchanged.

I call this on the template's returned declaration so its other changes, such as the added import context, carry over. The existing test with a lone handler should still pass. The test should cover `implements Thread.UncaughtExceptionHandler, java.io.Serializable` and expect `implements StreamsUncaughtExceptionHandler, java.io.Serializable`, with the method rewrite still happening.